The test sources use fully qualified class names inline, such as java.util.Arrays in IssueDialectTest and the AssertJ Tuple in IssueServiceTest. This makes them noisy and inconsistent with the rest of the imports. The tests should read cleanly with imports, and behaviour should stay the same.

In IssueDialectTest, the loop over each generic DAO method builds sample arguments with a fully qualified java.util.Arrays.stream call, even though java.util.List is already imported at the top. This is only a readability wart: the qualified name works, but it stands out from the surrounding code. The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.stream directly. The resulting arguments, the ParamNameResolver call and the BoundSql check stay exactly the same. I see no name clash with Arrays in this file, so a plain import is enough.

IssueServiceTest has the same issue with org.assertj.core.groups.Tuple, so I import that class there too. While in that file, I switch the WatcherAddedEvent check from allMatch to extracting getUserId and containsOnly(3L). Unlike allMatch, containsOnly fails on an empty stream, so this tightens the assertion, and the failure message shows the actual ids. No new test is needed; the existing tests should still pass.